Several binding classes route their text and text-watcher wiring through a project-local BindingAdapters helper, and the various packages import it under inconsistent names. These calls should use the standard data-binding TextViewBindingAdapter instead, so that text fields such as the signup email input keep updating and reporting edits exactly as they do today.

Right now SignupBinding imports app.adapters.BindingAdapters and calls its setTextWatcher on valueInput with emailAddressFocusListener, only during the full-rebind pass. It also calls its setText on valueInput with email whenever the flags match 98. Sibling bindings import the helper from adapters, app.adapters or support, so the helper has no single stable home. The androidx.databinding.adapters.TextViewBindingAdapter class has setText and setTextWatcher with the same argument shapes, so the call sites can switch over without reshaping anything. I'm using fully qualified names rather than a new import, which keeps the edit local and avoids clashes in files that still need some other BindingAdapters.

One such case is EditProfileBinding2, whose loadImage has no TextViewBindingAdapter equivalent, so it moves to com.lf.lfvtandroid.utils.BindingAdapters. Once this file no longer uses the old import, I drop it. A test should pin down that setting email still fills valueInput, and that typing still fires the email listener only once after rebinds.